The manager base class spells its teardown API wrong. The public lifecycle method is `destory()` and the public flag is `isDestory`. Everyone who ends a manager's lifetime, such as the mobile service's `onDestroy`, has to type the misspelling. It also reads badly next to Android's own `onDestroy`.

I want the teardown method and the destroyed-state flag to be spelled correctly, and every caller updated to match. Behaviour must stay exactly as it is: after destroy, later command calls are still refused instead of touching cleared fields. This matters because these are public names that subclasses and services rely on.

Right now `SRTAPIManagerBase` keeps a public boolean `isDestory`. Both constructors reset it to false. The public method `destory()` sets it to true before it clears `mQueryListenerMap` and nulls it, plus whatever else it releases. Every execute path checks that flag first: the three protected `executeCommand` overloads, the public one that takes a listener, both `executeQueryCommand` variants and `executeSuperCommand`. If it is set, each prints a notice instead of reaching into `mDEExecutor`. The ordering is what makes the guard work, because the flag is set before the fields are nulled.

The only problem is naming. Both the method and the field are misspelled, and because both are public the typo has spread to callers. The service's `onDestroy` calls `mSKYMediaManager.destory()`. I want the method to become `destroy()` and the field to become `isDestroyed`, which reads as a state. The doc comment that mentions the flag by name should follow.

I considered keeping `destory()` as a deprecated alias that forwards to `destroy()`, and doing the same for the field. For the method that would be cheap. For a public field it is not: two booleans would have to be kept in sync, and any outside reader of the old field would silently see stale data. Since the project owns its callers, I prefer a clean rename. A leftover caller will then fail to compile rather than half-work. That means I need to find every reference. The service's teardown is one, and it keeps its null check and the nulling of `mSKYMediaManager` afterward. Concrete subclasses of the base probably read `isDestory` or override or call `destory()` as well, so I still need to search the whole project. Any subclass that overrides `destory()` without `@Override` would otherwise keep compiling and simply stop being called, so that case deserves particular care.

The semantics must not move. The flag still goes true first in `destroy()`, before the map is cleared and nulled. Each guarded method still checks it at the top and prints the same notice it prints today. The constructors still initialise it to false. A destroyed manager still cannot be revived. I am touching names only, not the order of teardown or what the guard branches do.

On edge cases: calling `destroy()` twice should behave as `destory()` did. The map is already null by then, and the existing null check on `mQueryListenerMap` covers that. Calling any execute method after destroy must take the guard branch rather than throw on a null executor. The public `executeCommand` with a listener and `executeQueryCommand` with a listener matter most here, because they would otherwise also touch the listener map.

A test should construct a manager through a minimal subclass and call `destroy()`. It should then assert that `isDestroyed` is true and that `mQueryListenerMap` is null. Next it should call each execute variant, including the listener-taking ones, and confirm that none throws and that nothing reaches the executor. A second check should confirm that a freshly constructed manager, from either constructor, starts with `isDestroyed` false. Finally, a project-wide build is itself the test that no caller still uses the old names.